The search code uses names that say the wrong thing. The search view model is held in a field called `api`, the TvApi is called `repository`, and the series list is called "categories". Readers are misled about what each value is. The names should match what the values actually hold, with no change in behaviour.

In ChannelSearchTask the SearchViewModel is held in a field named `api`, and the TvApi behind it is reached as `api.repository`. So the code reads as if a repository sits inside an API, which is the reverse of the truth. The second list comes from `getSeries()`, but the code stores it as `categories`, maps it with `mapCategories`, and puts it in `SearchResultState.categories`. The home screen has real channel categories, so the word is ambiguous. I will rename the field to `viewModel`, the constructor property to `api`, and the series value, mapper and state field to `series`. MovieSearchTask uses the same `api` and `repository` pattern and gets the same treatment.

Renaming the other way, keeping `repository` as the field name, would still clash with the type TvApi. Every access through `repository` or `.categories` has to follow the rename. That includes `seriesFor`, the callers of `mapCategories`, and probably the screen code that reads the state. Behaviour stays the same. The inner runCatching still falls back to an empty list, and the error message text stays as it is. A test should check that a failure from `getSeries` still gives a result with no series, and that a failure loading channels gives SearchErrorState.